When the month is changed in the end-date picker, the end date that gets written can hold a day that month does not have. For example, day 31 stays selected when switching to a 30-day month, or to February. The displayed end time and the activity's endTime should always be a real calendar date, matching what the day wheel finally shows.

Right now onItemSelected in MonthItemSelectedListener formats the year, month and day first. It writes "$year-$month-$day" to tvEndTime and to listener.activity.endTime, and only after that works out the leap year and resets the day wheel's adapter to the right length for the month. The day value therefore comes from the day wheel's currentItem as it stood under the old month. If that index is beyond the new month's last day, the stored string is invalid, such as a 31st in a 30-day month. On top of that, the text can disagree with the wheel after the resize.

I'll move the write of the day and the end time after the day-adapter update. Before formatting, I'll clamp listener.day.currentItem to listener.day.adapter.itemsCount - 1 if it is out of range. Just reordering isn't enough, because I'm not sure the wheel clamps currentItem by itself when its adapter changes, so I set it explicitly. The year and month formatting stays where it is. The doc comment needs to describe the new order. Tests should cover 31 → a 30-day month giving day 30, and 31 → February giving 29 in a leap year such as 2000 and 28 in 1900. A day that already fits, such as the 15th, should be kept unchanged. Zero-padding below 10 should still hold.